AuthParams does not compile against the rest of the codebase. Its equals override uses a nullability annotation the project no longer relies on, and hashCode calls a HashUtils3 helper by a name that is out of step. Both should match the project's current conventions so the class builds again.

AuthParams overrides equals with the parameter marked @NullableParam. Other classes in this batch mark nullable parameters with androidx.annotation.Nullable, for example the fragments' filter method, the location callback and FileUtils3.writeTextFile. So I switch to that annotation and add its import. hashCode seeds its result from HashUtils3.combineHash(realm, 899, 31) and then adds authParams.hashCode(). I call the helper hash with the same arguments instead. I still need to check HashUtils3 to confirm that hash takes (realm, 899, 31) and computes what combineHash did, because if it doesn't, hash codes shift.

I leave the rest of the class alone. equals still compares the realm and the lowercased map, and the existing comment says keys that differ only in case must compare equal. The hashCode contract needs to stay consistent with that. A test should build two AuthParams that differ only in key case and assert that they are equal and have the same hash code. It should also assert that equals(null) returns false.